The parameters of `startListenerService` in `ListenerServiceStarter` are misspelled as `packge` and `lable`. That makes the method harder to read and search. They should have clear, correctly spelled names, with no change in behaviour for callers or for the service that gets started.

Right now `startListenerService(String packge, String lable)` checks whether the package is installed with `PackageHelper.isAppInstalled`. If it is, it launches the app and starts `ListenerGalleryVideoService` with the label as the "ApkName" extra, using `startForegroundService` on Android O and later and `startService` below that. If it is not installed, it calls `PackageHelper.installApp`. The only problem is the naming. I'm renaming the parameters to `packageName` and `label` and updating every use inside the method. I'm leaving the "ApkName" extra key alone, because the service probably reads it under that exact string, and changing it would break the handoff.

Parameter names in Java don't affect the signature, so callers need no changes. This fits the wider cleanup elsewhere, such as `c` becoming `cursor` and `timeValue` becoming `duration`. Existing tests only need to confirm that the installed and not-installed branches and the extra's value are unchanged.